UserProfile fields carry names that don't match their contents: discussion, message and notification rows keep their text in "religion", their time in "smoking", the read value in "pinned", and the sender flag in "muted". These names mislead anyone reading or changing the list code, so the profile fields should be named for what they actually hold.

In DiscussResponseCallback each discussion item is parsed into a member. The message text goes into setReligion, msgDatetime into setSmoking, and muted and pinned are both forced to false. The same pattern shows up in NotificationCallback and MessageCallback. In MessageCallback, muted actually means "idMemberFrom equals the current member". In NotificationCallback and MessageCallback, pinned holds a value named isUnreadNotif even though it is readNotif/readMessage != 0, so it really means "read". The cause is that UserProfile's field names describe a different domain from the one this app uses.

I'm renaming the fields across UserProfile to rowText, rowDate, read and sentByMe, and the rest of the profile fields to match the API. In this callback only the setter names change, and the values stay false, text and date. A plain rename is enough here. A separate row model would mean reworking the adapters, and those take UserProfile lists directly. Every caller has to move over, including the adapters and tests such as RecycledRowsTest. Other setter users probably still need a look. Tests should check that a discussion row has read and sentByMe false and that its text and date land in rowText and rowDate.